The food-eaten procedure applies an effect and sends a chat message in a cluttered way, with redundant casts on literal values and extra nested parentheses around the message text and flag. This makes it harder to read and maintain. It should be simplified without changing what happens in game.

When the food is eaten, the procedure gets the entity from the dependencies. If it is a LivingEntity, it applies an EffectInstance of Effects.field_76431_k with duration and amplifier both 255. Each value is written as an int literal cast to int, which does nothing. Then, only on the server (the check on !entity.field_70170_p.field_72995_K), it sends a PlayerEntity the StringTextComponent "cau jozo" through func_146105_b. The string sits inside three layers of parentheses and the false argument inside one. None of this changes behaviour. It only hides what the code does.

I am dropping the casts and the extra parentheses and leaving the logic alone. The effect type, 255 for both values, the instanceof checks, the server-side guard and its comment, and the message text all stay exactly the same. I am not restructuring anything beyond that, so this stays a pure readability change. A test only needs to confirm that eating the food still gives the same effect and the message appears once on the server side.